Screen-width and dp-to-px helpers are imported from com.valrilio.app.utils.DisplayUtils2 by many layout classes in the app. They should be consumed from the az module's own utilities instead, so that UI code depends on the app's local package. Every computed size must stay the same.

In PostImageViewHolder the image width is the screen width minus 30dp, read through DisplayUtils2.getScreenWidth and DisplayUtils2.dpToPx. LayoutUtils.calculateImageSize turns that width and the ratio into a width and height. The same pair of calls appears in the text justifiers, the team radar and hot-map adapters, the guess dialog, the equipment list sizing, the VIP banner and the NBA score cell. I want all callers on one helper, ScreenUtils2 in com.valrilio.az.utils, rather than splitting across packages. So I switch every import and call site together, not leaving a shim behind.

This is a pure swap. ScreenUtils2 probably exposes the same getScreenWidth() and dpToPx(Context, int) signatures, but that still needs a look. So does whether it returns the same values, including rounding and how screen width is measured. If it does, each layout result should come out identical. A test should pin that down, for example that the width here is still the screen width minus 30dp in pixels. Any leftover DisplayUtils2 references elsewhere also need checking.